Gray pairs that the host app registers through registerGray never reach the portal requests. Building the base gray data wipes the shared list on every call, so the registered pairs are lost and only the device entries are sent. The gray data sent should hold the device entries followed by every pair the host registered, and registered pairs should survive repeated builds.

Today getBaseGrayData clears the static mGrayList and then fills it with the four device entries: aSysVer, phoneModels, aRunTimeVer (from AppInfoUtils.getVersionCode) and netType. It hands back that same shared list. Anything registerGray put into mGrayList earlier is therefore thrown away on the first build. Callers also hold the shared list itself, so a later call changes it underneath them.

I could append the device entries to mGrayList instead of clearing it. That would pile up duplicates on every call and still return the shared list. Instead I build a fresh local list on each call, add the four device entries in the same order, append everything in mGrayList, and return the local list. This keeps mGrayList as the store of host registrations only. The device entries are read fresh each time, so something like netType stays current. AppInfoUtils needs importing from tech.belnevex.core, and the class comment should describe the new order. I should still check whether any caller relied on getting the shared list back or on the clearing.

A test should register a pair, call getBaseGrayData twice, and expect the same result both times: the four device entries first, then the registered pair, each present once. It should also check that changing the returned list leaves the next call unaffected.